The view models import the same helpers from packages that differ from file to file. AddVehicleResult, Event, LiveDataUtils and StringUtils are each pulled from several places. Every screen should use one agreed home for each helper, so the shared types stay single and refactors stop breaking builds.

This view model imports AddVehicleResult and Event from an events package and LiveDataUtils and StringUtils from utils. Sibling view models use other packages for the same names: common, app.common, event, util, livedata, app.helpers, app.vehicle and more. Some of these are probably duplicate copies and some just drifted apart. Either way, it is unclear which copy is the real one, and a one-shot Event from one package won't match an observer expecting the other. The fix is to choose one home per type and point everyone at it. AddVehicleResult goes to com.selnofen.tpscustomer.result, Event to app.event, and the LiveData and string helpers to app.util, which some files already use. I prefer that to keeping aliases in the old packages, which would let the drift continue.

In this file only imports change. The usages stay as they are, so the relocated classes must keep the same names and signatures. Every other file that imports the old packages has to move together, awaitValue included. After that, the old package copies should probably be deleted so nothing can resolve to them again. A clean compile of the whole module is the real check. Existing view model tests that observe Event should still pass.